Turning off reminders does not actually stop them. cancelAlarm only clears the notifications already posted, so the scheduled reminder alarms keep firing and new notifications keep appearing. Cancelling should also remove the three scheduled reminder alarms so that no further reminders arrive.

Right now cancelAlarm returns early on a null context, then asks the NotificationManager to cancelAll. That wipes what is already on screen, but the AlarmManager still holds the broadcasts aimed at AlarmReceiver, so reminders come back at their next trigger time. To cancel an alarm I have to hand AlarmManager a PendingIntent that matches the one used to schedule it. That means the same request code, an Intent for the same AlarmReceiver class, and compatible flags. The scheduling code probably uses request codes 1111, 1103 and 1124 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I should confirm that against the scheduling side before relying on it.

I'll rebuild each PendingIntent in a loop over those three codes and cancel it. I'm keeping cancelAll on notifications, and the null-context guard stays first. A cancel for an alarm that was never set does no harm. The reminder test should schedule the alarms, call cancelAlarm, and then assert that the shadow AlarmManager reports no scheduled alarms.